The window and status-bar helpers on ActivityUtils go by a different name in nearly every base activity and fragment, and the import package differs too. The same two operations should have one consistent pair of names, so modules read alike and calls are easy to find and maintain.

In this fragment base, onActivityCreated calls ActivityUtils.initHostActivity with the host activity, and onViewCreated calls ActivityUtils.initStatusBar on requireActivity() before the optional top padding from isNeedPaddingTop. Other bases call the same two steps statusBar/navigationBar, applyWindowSettings/applyTheme, configureStatusBar/configureWindow, and so on, with imports from ui, utils or statusbar. I'm settling on setupWindow for the general window step and setTransparentStatusBar for the status bar, and the shared import becomes util.ActivityUtils, so every caller moves together. I rename call sites rather than add aliases, so the old names can't creep back.

Here the only edits are the two calls. The call order and the lifecycle hooks stay as they are, so the host-activity setup still runs in onActivityCreated and the status bar still runs in onViewCreated before the padding is applied. This file's import line probably needs a look so that it points at util.ActivityUtils as well. The check that matters is that the project compiles and that no caller still uses an old name. A simple screen test can confirm the status bar is still transparent and the top padding still equals the status bar height.